The pairing code validation screen should show who is coming: the driver's photo and name, and a short description of the vehicle (colour, make and model, then the plate). The screen currently fails to build that driver info, and vehicles have no readable description. Passengers need this to recognise their ride before confirming the code.

In onCreateView the fragment posts driver info to viewModel.submitButtonState, using postValue so observers get it on a later main-thread pass. It builds a CodeValidationDriverInfo with a driverPictureUrl field. That type is not imported, and the view model's state probably expects CodeValidationDriverInfoViewModel from the codevalidation package, whose field is driverImageUrl. It also reads viewModel.application, but an AndroidViewModel exposes the application only through the generic getApplication(), so that access probably does not resolve. Finally, it calls vehicle?.describe(context), which Vehicle does not define yet. I will build the existing view-model type, use getApplication(), and add describe to Vehicle rather than formatting the text in the fragment, so other screens can reuse it.

describe joins colour, make and model, skipping null or blank parts. If both a name and a plate exist, it formats them with the existing offer_list_vehicle_type_format string. It returns only the plate when the name is empty, and an empty string when nothing is known. That empty string drives canShowProperty to false, just as a null vehicle does. Tests should pin down each branch of describe, including blank strings, and check that a missing driver name or vehicle hides the matching property.